When a media database row has a modification time that is not in milliseconds (at or below 315504000000L), we fall back to the file's own timestamp. If the file cannot be read or is missing, that fallback gives 0. The item then loses the timestamp it had. Keep the database value in that case so sorting and date display stay sensible.

In three query paths of FileDataProvider, each row's lastModified is checked against 315504000000L. If it is at or below that, the code assumes the value is not in milliseconds and overwrites it with File(path).lastModified(). It is wrapped in a try/catch, but File.lastModified() usually does not throw. It returns 0L when the file does not exist, the path is unreadable, or there is an I/O error. So a database value that was merely in the wrong unit, and still carried some information, gets replaced by zero. Those items then show the epoch and sort to the very end.

The fix is to take the file's timestamp only when it is positive and otherwise keep the original lastModified. I want this identical in all three places. I'm not converting seconds to milliseconds here, because the threshold check alone can't tell what unit the stored value is in. A test should cover a nonexistent path with a small stored value: the stored value must survive. It should also cover a real file: its timestamp must replace the stored value.